Tests built on the shared app test base leak state into each other. The app's background work, such as sync and the senders, can still be running when the next test starts. Material's snackbar manager also survives from one test to the next. Because of this, results depend on test order and can be flaky. Each test should start as if in a fresh process, with the previous test's threads finished and its UI singletons cleared.

Right now startServer resets statics, grabs the application context, starts a PanelServer on port 0 and points the app at it. stopServer only stops the server. Any new Thread the app spawned, such as a sync or sender, can outlive the test. It may then hit the next test's server or statics after resetStatics has already run. SnackbarManager keeps a static singleton, snackbarManager, which probably still holds callbacks bound to the previous activity. I don't want to touch app code, so I'll fix both in the base class. In startServer I'll record Thread.getAllStackTraces().keySet(). In stopServer I'll join every new thread whose name starts with "Thread-", since the app creates plain new Thread(...)s. All the joins share one 5000 ms budget, and each join gets at least 1 ms so it never becomes join(0), which waits forever. Then the server stops.

Filtering by name keeps Robolectric's and OkHttp's own threads out, which matter to me because they may never end. The SnackbarManager field is private, so I'll null it by reflection in resetStatics using Class.forName. Similar singletons elsewhere need the same care. ACRA, for example, keeps its first Application, so its test has to reinitialise it. A test should check that no app thread from one test is still alive in the next.